In the chat room lists, if a refresh of the first page comes back empty, the old rooms stay on screen and only the "no more data" state appears. The stale list should be cleared when the first page is empty, so users see that nothing is there now.

addRoomPage serves all four room lists. When chatRooms is empty, it only calls adapter.setNoMoreData() and never touches the adapter's items. That is fine when a later page runs out, but not on a refresh. If the user had rooms and now has none, the earlier items stay visible, because nothing replaces them. For non-empty replies, the first page already replaces the data and later pages append, so only the empty case is missing.

For an empty reply, I'll check whether page equals adapter.getFirstPage(). If it does, I pass the empty list to adapter.setPageData(page, chatRooms), which should clear the items, and then I still call setNoMoreData. An empty later page must keep appending nothing and leave existing items alone. I'll update the doc comment to match. A test should check three things: an empty first page clears a populated list, an empty later page keeps the items, and both cases still end with no-more-data. I should also confirm that setPageData takes an empty list cleanly.